This dialog fragment still imports Intrinsics and KClass from the local `unnamed` package instead of the Kotlin runtime classes. Other fragments already use the real `kotlin.jvm.internal` and `kotlin.reflect` types. This one should do the same, so the codebase stays consistent and it links against the actual Kotlin library.

Right now the file pulls `unnamed.Intrinsics` and `unnamed.KClass`, local look-alikes of Kotlin runtime classes. Sibling fragments are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`: the bottom sheet, AlertDialogFragment, RefundChargingConfirmSheet, LoginMasterRegistrationFragment, SettingTermsFragment and PaymentTabContainerFragment. Once the KClass values and Intrinsics checks in those files are real Kotlin types, this file has to match. Otherwise its view-model wiring would pass one KClass type where another is expected.

Here I only swap the two imports. The simple names stay the same, so code that uses `KClass` or `Intrinsics` should compile unchanged. I keep the other `unnamed` imports, such as `Lazy` and `LazyLambda`, for now. Migrating them belongs with a wider look at whether this file's lazy setup should also move to `LazyKt` and `LazyThreadSafetyMode`, as most of the sibling files do. I still need to check how this file obtains its KClass and whether any Intrinsics method it calls has a different signature in the real class. A test should build this fragment and resolve its view model, to confirm the Kotlin-typed KClass flows through.